The StartApp driver test builds its own fake media store. It writes each MediaStore row column by column, and it waits for the Videos list with a hand-written loop of sleeps and main-looper idling. New screen tests for Videos, Folders and ads need the same setup and the same waiting. Copying that code into each test would let the tests drift apart. StartApp should load a videos directory and print the Videos screen the same way it does today, using the same setup as the other tests.

Right now `start()` registers a `MediaStoreProvider` itself with `Robolectric.setupContentProvider(..., "media")`. For each file in the `videos` directory it builds a `ContentValues` with DATA, DISPLAY_NAME, SIZE, DURATION and DATE_TAKEN and inserts it at the external video URI. After building `VideosActivity` it runs up to 100 rounds of `Thread.sleep(50)` plus `ShadowLooper.idleMainLooper()` until the recycler has an adapter, then idles once more. The new VideosScreenTest, FolderScreenTest and AdsTest all need a media store and a way to wait for the list. That shared setup now lives in `TestSupport` with `mediaStore()`, `addVideo(store, path, size, duration, dateTaken)` and `waitFor(condition)`. StartApp should use those helpers too, so there is only one way to seed the store and wait for the screen.

`addVideo` takes the path, length, duration as an int and date taken. So I cast `mp4Duration(file)` to int and drop the column-by-column `ContentValues`, along with the `ContentValues`, `MediaStore` and `ShadowLooper` imports. I still need to check that `addVideo` sets DISPLAY_NAME from the path the way the old code used `file.getName()`, because the printed rows probably depend on it. I turn the `continue` into a positive `isFile()` check, which behaves the same. `recycler` becomes final so the lambda passed to `waitFor` can read it.

Edge cases: if `waitFor` gives up without failing, the printout could be empty. It should poll and idle the main looper like the old loop did, and I should check whether it also runs the trailing idle that the old code did after the adapter appeared. `listFiles()` can still return null when the directory is missing, the same as before. The check that matters is that StartApp still prints the same rows, newest first.